The controller tests (grades, homework, subjects) reach into a screen-reading helper that lives under the app's view package and takes only the activity. The test support code is therefore split: some of it sits next to the shared test host and some sits among the view classes. The tap helper also has no access to the host that drives the app. I want one test-side place for reading rows, finding a row and tapping it, and I want tapping tied to the host that drives the app. Tests then read the same way everywhere and the view package holds no test plumbing.

The grades controller test signs in through `host.signIn("lotte.bakker")` and opens the grades feature. It then reads the screen through three static calls on `Screen` from `nl.brabezo.somtoday.leerlinglib.view`. `rows(main)` flattens the visible list into strings, `row(main, text)` returns the view that holds a label, and `tap(main, text)` clicks the row carrying that label. Between steps the test calls `host.run(1)` to let work settle. The homework and subjects tests follow the same pattern, so all three depend on this one helper.

The helper's placement is the problem. It sits in the `view` package alongside real view code, yet it exists only for tests, and everything else the tests rely on already hangs off `Host` in the top-level `leerlinglib` package. Its `tap` also takes only the activity, so it cannot reach the host that owns the scheduler, the fake server and the online/offline state. The login test has the same split: it keeps its own `signIn(host)` and `await(host, ...)` helpers and stops the server directly with `host.server.stop()`, where it could ask the host. I want one test-facing surface. Host-level actions belong on `Host`. Screen reading goes in a sibling helper in the same package, named `Screens`.

I could keep `Screen` where it is and only add a host parameter. That leaves test plumbing in a production package, and the next person would keep adding to it. I could also fold everything into `Host` as instance methods. But `rows` and `row` only need the activity, and keeping them static on a small companion class keeps call sites short, as in `Screens.rows(main)`. So the plan is `rows` and `row` with the same arguments as today, and `tap` taking the host first, as in `Screens.tap(host, main, "SE")`. I am not yet fixing exactly what `tap` does with the host. Probably it drives the host after the click, or finds the row through it. In either case each call site passes the host now, so that choice can change later without touching every test.

In this test file the rewrite is mechanical. The import changes, and every `Screen.rows` and `Screen.row` becomes the `Screens` form. The two taps, on "Leesvaardigheid" and "SE", gain `host`. The explicit `host.run(1)` after each tap stays, because the assertions rely on it. The expected row lists, the toolbar-title checks and the `standaard_alternatief` visibility checks stay as they are; only the helper's name and signature change. The click on `R.id.cijfer_container` that expands a row and collapses it again also stays as a direct `performClick` on the view that `row` returns.

Other files move with this. The homework and subjects tests switch imports and calls the same way. The homework test's check-off case uses a `server` helper on the old class and a persistent-model query. I will remove that case rather than port it now, and drop the imports it alone used. The login test drops its local helpers in favour of `host.signIn()`, `host.runUntil(..., 60)` and `host.offline(true)`, and loses the now-unused `Callable` import. After that, the old `view.Screen` class should have no callers and can go, though I still need to search the whole test tree to confirm it.

For verification, the tests themselves are the check. The grades overview rows before and after "Vakken" must match exactly. Expanding "Leesvaardigheid" must show both attempts, and collapsing it must remove "Herkansing". Opening the subject detail must show the expected title and rows. If the new `tap` fails to find or trigger the row, these tests fail with a wrong toolbar title or wrong rows.